The asset history screen breaks in several ways during ordinary use. Changing the date range while a request is still loading can leave the map showing an older range. Play can run before any points have loaded, and playback in the paused state can step past the last point. A successful load reopens the date picker if the map is not ready yet. The marker details panel shows only the last key/value pair. Hidden extra markers can reappear once their icons finish loading. Opening the battery graph before data arrives fails. The screen should always show the latest chosen range, with every detail pair, and handle these cases without failing.

The refresh path, probably refreshFragment, sets loading to true and calls process(0) without checking whether loading is already true. When the user picks a new range before the previous request 0 returns, two requests are in flight, and whichever answers last wins. That may be the older range. I want at most one request 0 outstanding. If a refresh comes in while loading is true, I only record that a reload is pending. When the outstanding response arrives, onResponse drops it and calls refreshFragment() again, so the newest range is fetched. The alternative is to cancel the in-flight call, but nothing in this class offers cancellation. Dropping and re-requesting keeps the change local. onResponse already clears loading first, so the re-issued refresh goes through. Only requestId 0 should trigger this, because other request ids must not be swallowed. The drop happens before the isAdded() check, so I still need to look at whether refreshFragment tolerates running while detached.

The failure branch is wrong too. It currently reads "handleResponse succeeded and googleMapInstance is not null, otherwise treat as failure". A good response that arrives before the map is ready therefore hides the progress bar, restores the old speed limit and reopens the date picker. I'll keep the result of Utils.handleResponse in a local and enter the failure branch only when it actually returned false.

Playback has several crash paths. The play button checks dataAvailable but not points, so I'll require both. In the seek logic, locationMarker is dereferenced in both the forward and the backward catch-up loops, while elsewhere it is null-checked, so both loops need the same guard. In the paused step, newindex is incremented and fed to the seekBar with no upper bound. I'll only step while newindex is below points.size() - 1. At the last point I hand back to animateMarker() instead of stepping, which is probably where playback ends. Rotation uses a computed bearing that can be NaN, for example when two consecutive points coincide, so non-employee markers skip rotation in that case. The checkbox toggle tests estimateRoute directly, and it is a boxed Boolean that can be null, so I'll compare it with Boolean.TRUE.equals.

In the marker details code, a new vertical LinearLayout is created on every loop iteration. Only the last one survives to be used, so earlier pairs are lost. Creating one layout before the loop and adding every pair to it fixes that. The comment needs updating to match.

Extra markers load their icons through Picasso into kept Targets, and onBitmapLoaded adds a marker. If hideExtraMarkers runs before a load finishes, the marker comes back afterwards. Tagging those requests with the additionalMarkers list and cancelling that tag at the start of hideExtraMarkers stops late arrivals. The tag object must be the same instance in both places, and additionalMarkers is a field, so it is. Separately, showBatteryGraphDialog assumes tripResponse exists. Its doc already says tripResponse is set only in onResponse, so an early return when it is null is enough.

Tests should cover several cases. Two rapid range changes issue a second request only after the first returns, and the displayed data belongs to the last range. A successful response with no map ready does not reopen the date picker, while a failed response still does. Pressing play with null points does nothing. Stepping at the final index does not pass points.size() - 1. The details panel lists every pair. Hiding markers before icons load leaves none on the map. Opening the battery graph before any response does not fail.